TextArea's text-alignment handling rewrites the EditText's gravity using raw hex masks (0x07, 0x70) and comments explaining what they mean. It should use Android's named gravity masks so the intent is clear without explanation. Left/right alignment must keep behaving exactly as today.

When textAlign is 0 or 2, TextArea reads editText.getGravity(), clears the horizontal bits with ~0x07, then keeps only the vertical bits with 0x70 and ORs in Gravity.LEFT or Gravity.RIGHT. A comment has to explain that 0x70 is the vertical part. Center alignment just sets Gravity.CENTER. The logic is fine. The problem is the literal numbers. Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK say the same thing by name. I'm making the same cleanup in Box, LinearBox, ScrollLinearBox and DataListTop.

I'll replace ~0x07 with ~HORIZONTAL_GRAVITY_MASK and 0x70 with VERTICAL_GRAVITY_MASK, and trim the comment so it no longer quotes the hex value. I'm leaving the redundant two-step masking alone to keep this a pure rename. Gravity is probably already imported, since Gravity.LEFT is used here. Whether the named masks equal 0x07 and 0x70 still needs a check against the Gravity class. A test should confirm that an EditText with a vertical gravity set keeps it when textAlign is 0 or 2, and that only the horizontal part changes.